Screens in the app fit their top bars under the status bar and build alert dialogs through a scattered set of helpers: several toolbar and status-bar utilities and several AlertDialogBuilder locations. The system settings screen still depends on the old ones. It should use the single shared status-bar helper and the common alert dialog builder, so top-bar fitting and dialogs behave the same across screens.

Today the system settings fragment calls ToolbarUtils.setupToolbar on its toolbar in onCreateView. It imports AlertDialogBuilder from the uxkit dialog.alert package and shows the logout confirmation with createDialog(2). Other screens are moving off their own variants: ToolbarUtil.applyStatusBarPadding, StatusBarUtil.fitStatusBar, and AlertDialogBuilder classes spread over several packages. They are moving to StatusBarHelper.fitTopBar and CommonAlertDialog.AlertDialogBuilder. This fragment should follow the same pattern so there is one way to push a top bar below the status bar. fitTopBar grows a positive fixed layout height by the status bar height and always adds that height to the top padding. I still need to confirm the old setupToolbar did the same, or the toolbar may sit differently.

For the dialog, the new builder's factory is create(int) rather than createDialog(int). The logout call changes accordingly. I keep the argument 2 and the cancelable, canceled-on-touch-outside and message settings, assuming the style index means the same there. That is worth checking. A check should confirm the toolbar clears the status bar without doubling its height, and that the logout dialog still appears with the same buttons and dismiss behavior.